On the contact details screen, typing into a field while a save is still running silently cancels that save. The request is dropped and the state stays mid-save. Edits made during a save should leave the running save alone, and a later click on save should still send the field values current at that moment.

Right now produceSaveState keys its LaunchedEffect on events, fieldValues, userRepository and logger. Every keystroke produces a new fieldValues map, so the effect is torn down and relaunched. That is how a later SaveChangesClicked picks up fresh values. The cost is that the running events.collect is cancelled, and with it the suspended saveContactDetails call. An edit during a save therefore kills the in-flight request, and whatever handling follows the call probably never runs, so saveState may be left at whatever it was set to before the call.

I'll drop fieldValues from the keys and read it through rememberUpdatedState instead. The collector then survives recompositions, and each click reads currentFieldValues.value at the moment the event is handled. Another option is to pass the values inside the event, but that would mean changing ViewEvent and its callers. Keeping the fix local is simpler. One edge case: a save that is already running keeps the map it read when the click was handled, and later edits only affect the next save. A test should pin this down. It should start a save with a suspending repository, change fieldValues mid-save, and check that the request completes and saveState leaves the saving state. It should then click again and assert that the new values are the ones saved.